The ramp-then-hold pulse (type 4) gives wrong displacements once the load has reached its full value. After td the response counts only the constant load from td onward and loses the ramp phase. It also runs on into the rectangular-pulse case because that case has no break. Separately, a pulse duration such as 0.35 s is never matched exactly by the step time, so the state at the end of the pulse is not passed on. Type 4 should follow the undamped ramp-then-hold response, and td values of whole milliseconds should work.

In both switch blocks, case 4 after td integrates po · sin(wd(t−τ)) · e^(−ζωn(t−τ)) / (m·wd) with τ running only from td to t. That is the response to a step applied at td. It drops everything the rising load did between 0 and td. Worse, the case has no break, so control falls into case 5 and the rectangular-pulse code runs on top of it. I'll write the force as po · min(τ/td, 1) and integrate from 0 to t, which is the full Duhamel integral of the ramp-then-hold load. Closed form, this is the ramp less a ramp started at td. I add a break after case 4 in both copies. I could instead carry over u and v at td the way case 3 does, but the single integral is simpler and cannot pick up a stale uo.

The second problem is the time base. Cases 3 and 5 set their free-vibration start values only on a step where t == td exactly. t is computed as Time * 0.001, and for some counts that product differs from the decimal literal by an ulp, so 350 · 0.001 does not equal 0.35. Dividing by 1000.0 rounds correctly, so any td that is a whole number of milliseconds is hit. A tolerance comparison would also work, but it would change the branch conditions in several cases, while the division is a one-line fix. I'll update the case 3 comment to match.

Tests should pin type 4 at 0.3 s (during the ramp) and 0.8 s (held) against the undamped closed forms with k 100 and m 1. They should also check a rectangular pulse with td 0.35 at 0.8 s, to confirm that its end state carries over.